Call sites that read the image loader's `primary` and `secondary` fields must cast them to `LayoutConfig` and `LinkedBlockingQueue` every time. The fields should carry their real types, so callers use them directly. A wrong use should then fail at compile time, not as a runtime cast error.

Right now, binding a thumbnail in `ImageAdapter` casts `loader.primary` to `LayoutConfig` just to reach its `cache`, and the result of `cache.get(position)` is then cast to `Bitmap`. Queuing a load request casts `loader.secondary` to a raw `LinkedBlockingQueue` before `add(request)`. `ClickHandler` repeats the `LayoutConfig` cast to get `config.reader` for `goToPage`. All of this probably means the loader declares both fields as `Object` or something equally loose. The casts are noise, and a type mismatch only shows up when the code runs.

My plan is to declare `primary` as `LayoutConfig` and `secondary` as a typed `LinkedBlockingQueue` in the loader, then drop the casts at each use. The `Bitmap` cast on the cache lookup stays for now, because the cache's element type is a separate question. Keeping the casts and adding typed getters would leave two ways to reach the same field, so fixing the declarations is the cleaner route. I still need to find every other reader or writer of these fields and check that whatever is assigned to them actually matches the new types. Behaviour shouldn't change, so the main check is that the project compiles. A bind-then-click test could also confirm that the cache lookup, request queuing and `goToPage` still work.